In GridBox, the two public methods that build the table rule lines have misleading names. `createLabelsFor` returns horizontal lines under cells, and `createRowLabels` returns vertical lines between cells. Neither makes labels. Callers and readers are misled, so the names should say what the methods produce.

The first method returns a list of LineShape objects. Its comment says it builds horizontal lines under the cells and skips cells that span further rows. The second also returns LineShape objects, and its comment describes vertical lines between the cells, with none after the last cell. The names `createLabelsFor` and `createRowLabels` hint at text labels, which has nothing to do with what the code builds. I'll rename them to `createLinesUnder` and `createLinesBetween`, matching the existing comments. I'll leave the signatures and bodies alone, so behaviour stays identical. I'm renaming rather than only adding comments because the comments already say the right thing and the names still mislead.

Both methods are public and final, so every caller elsewhere in the project has to be updated. I still need to search for those call sites. The same cleanup applies to AlignedRow's `getMaxHeight`, which actually returns the widest total width and should become `getMaxWidth`, with its caveat comment adjusted. Existing tests should pass unchanged apart from the updated names.